In SponsorMeetingFragment, onCreateView passes the raw number 128 to addFlags on the main activity's window. Readers cannot tell that this keeps the screen on during a meeting. Replace the magic number with the named platform constant so the intent is readable. Behaviour must stay the same.

Right now, when ZjMainActivity is instantiated, onCreateView calls getWindow().addFlags(128) before inflating fragment_meeting_start. The value 128 is the platform's keep-screen-on window flag. It does the right thing at runtime, but nothing in the code says so. The same pattern shows up in CallListFragment, along with literal IME action ids there, so I am cleaning those up in the same pass. I am using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON rather than a local constant or a comment, because the platform name is the standard one and cannot drift from the real value.

The only supporting edit in this file is importing android.view.WindowManager. The isInstantiated guard and the rest of onCreateView stay as they are. The constant resolves to the same int, so nothing changes at runtime and no new test is needed. At most, existing meeting-screen checks should still show the window keeping the screen on while this fragment is shown.